Non-boss quests are supposed to draw their monsters from one category picked for the player's level, but right now the chosen category is thrown away, so every such battle mixes monsters from all categories and the auto-quest log falls back to naming the root category. Quests should keep and use their category. The log and tests should reflect it.

When a quest has no category, a random one is picked for the hero's level with Q.hp.getRandomMonsterCat. Right after that the code sets mMonsterCat back to null, so generateMonsters gets null and fills the map from every category. The Game log then needs an extra branch that prints the root category's name. The fix is to drop that reset so the picked category reaches generateMonsters, and to remove the root-category fallback from the log. Once the category narrows the pool, fewer monsters may come back, so manageSoftnessVersusPosY should return early when monsterCount is not positive. That keeps it from averaging over nothing inside its loop.

While checking the reload path, I notice that removing a monster type that no longer exists drops its loc and type but leaves mMapMonsterDeployOrderNumbers unchanged. Those lists then fall out of step, so that list needs the same removal when it isn't null. Tests should check that every enemy in a first, non-boss battle belongs to the quest's mMonsterCat, and that the auto-quest log header names that category.